The dropdown handlers on the Update Profile Information screen no longer match the fragment and view model they drive. They refer to bottom sheets, view-model fields, a role-changed flag and a confirmation-dialog helper under names and forms those classes no longer offer, so department, tax ID type and user role picks cannot be built or handled. Picking a department, tax type or role should again update the dropdown text, the send button and the stored state, close the right sheet, and ask for confirmation on the special role changes. The submit analytics should still report role changes correctly.

The dispatch lambda handles three pickers. A department pick sets departmentDropDown, enables sendRequestBtn only when the new department differs from groupName, and closes a department sheet. A tax ID type change clears ssnTaxIDEdit, the view model's tax value and its confirmation, and closes the SSN type sheet. A role pick looks up the current group for the selected client, filters the view model's group list to teams, and either applies the role directly or, when moving to one of the two roles behind string ids 2131953138 and 2131951719 from a role that is neither, goes through a confirmation dialog. Every one of these paths names something on the fragment or view model that is no longer called that way.

The fragment now exposes its sheets as primaryBottomSheet, secondaryBottomSheet and tertiaryBottomSheet. By what each picker dismisses, the SSN type sheet maps to primary, department to secondary and user role to tertiary, so I rename each dismiss call to match. The tax input field is now taxValueField. The group list is read from addressError. That name is unclear for a list of groups, and I cast each element to Group, so I still need to check that this LiveData really carries the group list and not an error value. The role-changed flag becomes a public isRoleChanged on the fragment, and the submit observer reads that same flag before it logs "Updated" or "Requested". That observer also switches from updateApplied to isSaveEnabled, which belongs to the same wiring.

For the confirmation I could keep a static-style helper on the fragment's companion. But the fragment already has showRoleChangeDialog, which shows the new role and enables the button only when it differs from the previous one. So I make that method public and call it on the fragment instance instead of keeping a second copy. Its parameter order is newRole, previousRole, button, dropdown, the reverse of the old helper's role-then-newRole, so the arguments must be swapped. The role here is nullable while the parameter is a String, so I pass role ?: "". An empty previous role never equals a real new role, so the button ends up enabled after confirmation, which I think is right when no prior role is known.

A test should pin down the following. A department pick equal to groupName leaves the button disabled, and either way the secondary sheet closes. A tax type change empties the field, taxValueField and taxIdConfirmation and closes the primary sheet. A direct role pick sets isRoleChanged and closes the tertiary sheet. A move to either confirmed role opens the dialog with the new role first and the previous role second.